The card reader crashes or misbehaves when it is used before its native reader is set up, and when an NFC connection attempt fails. Calling the passport read or the card-type detection before setup should fail cleanly. Today it throws a null-pointer error instead of returning the usual failure code or the unknown card type. A failed NFC-B connect should also end the read with the failure code rather than carrying on. The read must not crash when no callback is supplied. Photo bytes loaded from the decoded image file must be read completely, and swallowed photo errors should at least be logged.

Several paths in this reader assume `jniReader` is non-null. In the passport read, `passportReader` is created lazily, but nothing checks `jniReader`, so a reader that never finished USB setup dereferences null later on. Card-type detection without an intent goes straight to `jniReader.isTwoCard(btCardService)` and has the same problem. I'll add an early return at the top of the read and right before the `isTwoCard` probe in detection: `iret` (41) for the read and `cardType` for detection, which presumably still holds its unknown default at that point. I could build the native reader on demand instead, but that is setup's job, and returning the existing failure values keeps callers' contracts unchanged.

In the card-read path, an `IOException` from connecting the NFC-B tag is printed and then ignored. `cardService` is then set to `nfcB` and `getTwoCardInfo` runs against a dead connection. Returning `iret` from the catch is the honest result. Right after that native call, `callBack.setUserInfo` runs unguarded, although the very next use of `callBack` is null-checked. So a reader built with a null callback crashes there. I'll wrap it in the same check. For the photo, `in.read(arr)` can return fewer bytes than the file length and leave the tail zeroed. Wrapping the stream in a `DataInputStream` and using `readFully` fills the array or throws, and a finally block still closes the stream. The outer catch that currently swallows everything silently should at least print the stack trace. It still doesn't rethrow, so the temp image is still deleted afterwards.

Tests should pin down four things. A reader without setup but in passport mode returns `eUnKwon` from `detectCardType(null, service)` and 41 from `readPassport`. A reader constructed with a null callback returns 41 from `obdeLor` on an NFC-B tag rather than throwing. The existing mac/IMEI/SN callback lines should still appear when a callback is present.